The follow-host polling thread still reaches game state through the old shared-context holder and the old screen and character types. The rest of the client, including the pause workers and the startup tasks, is moving to the new shared game-state holder, the new screen class with its `objects` list, and the `CharacterSprite` player type. Left as it is, this thread keeps depending on the old API, and after the migration it will not compile or will read a different state object. It needs to use the same state as everything else, and its follow behaviour must stay exactly the same.

Right now the thread reads everything from `GameContext.state`, typed as `GameScreen2`. `perform` resets `currentIndex` to 0 when `currentHost` equals our own character's `channel.text`. `findTarget` scans `entries2` for a `CharacterSprite` whose `text` matches `currentHost`, ignoring case. `moveToTile` shifts tile coordinates left by 4 and calls `walkTo`. `distanceTo` treats `channel` as a `Cell` and returns Manhattan tile distance, or `Integer.MAX_VALUE` when there is no channel. `run` checks `channel.status` against 3, sleeps with `TimeUtil`, writes a record with `PacketWriter` and clears `GameContext.activeTask`.

The other files show where this is going. `GameState.sharedState` is the new holder and is typed `GameScreen3`. Its entity list is `objects`. `channel` is a `CharacterSprite`, sleeping goes through `ThreadUtil`, and `activeTask` now lives on `GameState`. Keeping this thread on the old holder would split state between two objects. So I'll switch every access over rather than build an adapter: the new types already expose the fields I use (`text`, `idX`, `idY`, `status`, `groupId`).

The walk call is now `moveTo` on the new screen. I assume it takes pixel coordinates like `walkTo` did, so the shift by 4 stays. I'll check its signature to be sure. `findTarget` used `entries2`. The pause classes iterated `entries2` or `entries` on the old screen, and both now iterate `objects`. I'll confirm that `objects` holds the same character entities that `entries2` did. If it doesn't, follow silently finds nobody.

Edge cases stay as they were. `perform` still null-checks `sharedState` and `channel`. `distanceTo` still falls back to `MAX_VALUE` when `channel` is null. `findTarget` and `run` still dereference `sharedState` without a guard, the same as today. Other callers of `GameContext` elsewhere are probably being migrated alongside this. A test should set up a `GameState.sharedState` with a host sprite in `objects` and check four things: that `findTarget` returns the host regardless of case, that `distanceTo` gives the right tile distance and `MAX_VALUE` for a null channel, that `perform` resets when the host is ourselves, and that status 3 clears `GameState.activeTask`.